Several Robolectric tests check a toast message by comparing it with whatever toast happened to be shown last. When the app shows another toast afterwards, such as a later search result, a location notice or a follow-up status, the check fails or the wait times out even though the expected message did appear. This makes the location, register, empty-rooms, modify-info and room-insert tests, plus the map SDK alert test, fragile and order-dependent. The tests should pass whenever the expected message was shown during the test, no matter what other toasts come later.

Today each of these checks compares a literal string with ShadowToast.getTextOfLatestToast(). Some sit inside run.await lambdas that poll until the condition holds. One is a plain assertEquals right after the looper is idled for 180 seconds in the location test. All of them look only at the last toast. The app shows toasts freely: a location fix, search outcomes such as "查询自己没有数据 这一页没有数据" or "查询房间没有数据 这一页没有数据", validation messages, and the room-insert confirmation. If the wanted message is shown and then another toast follows before the check runs, the check misses it. An await then spins until it times out. In the location test, idling for three minutes gives later work plenty of room to post something after "定位返回结果了", and the assertEquals fails.

So the tests are really asserting "this message was the last one shown", when what they mean is "this message was shown". Robolectric's ShadowToast already answers the second question with showedToast(text), which searches every toast shown so far. I'll use that instead of building my own history or trying to stop the app from showing extra toasts. Changing app behaviour to suit a test helper would be the wrong direction. Polling faster would only narrow the race, not remove it.

I'm applying the same fix everywhere the pattern occurs. In this test class that covers the location arrival check and the register-dialog wait, the empty-field register case, the no-rooms case, the empty-phone modify-info case and the room-insert confirmation. In the application-level test, the two map SDK alert broadcasts ("permission check error" and "network error") each get their toast checked the same way. In the location test, the assertEquals becomes assertTrue around showedToast. assertTrue is already used elsewhere in this class, so that should compile as is.

The cost is weaker ordering: showedToast is true if the text appeared at any point so far. That matters only if the same text could have been shown earlier in the same test than the step being awaited. In the modify-info test, "不要填空的信息..." is awaited once, and the next step waits on a different condition, so nothing reuses it. The two SDK alert toasts have distinct texts, so the second await can't be satisfied by the first broadcast. Each test starts with a fresh shadow state, probably, so nothing leaks between tests. That is worth confirming once for the runner in use.

The tests should pin down that each expected message is shown at some point during its scenario. The state checks that follow stay unchanged: coordinates within 1e-9, the record totals from search, empty room and row lists, and the fields of the sent room.